StayRecentFunction, which loads recent stay entries, is written against reactive types and methods with unclear short names such as x4.a.t.h, .i and .s. It should read as the standard RxJava Function, Observable and Schedulers API so it can be read and maintained like the other recent-list fragments, with unchanged behaviour.

Today StayRecentFunction implements x4.a.t.h through a method a. For a null or empty places list it returns new x4.a.u.e.c.n(new ArrayList()). Otherwise it calls keyStore.getRecentPlacesByCategory for HOTEL and OB_STAY, chains .i with a SortedWishListMapper and then .s(x4.a.x.a.b). The sibling classes RecentKeysFunction and SortedWishListMapper, and fragments such as RecentActivitiesFragment, are moving to io.reactivex in the same sweep. There x4.a.t.h becomes Function with apply, the n wrapper becomes Observable.just, .i becomes flatMap and x4.a.x.a.b becomes Schedulers.io(). So I map the same way here and keep the shape of the code, which I prefer to rewriting the logic.

The keyStore call becomes getPlaceIndexes. That name fits what SortedWishListMapper receives, an ArrayList<Integer> ordering. The key store probably needs the matching rename, and every caller of the old name still needs a look. The null and empty cases must still emit a single empty list, not fail. A test should pin that down and check that a non-empty list still goes through SortedWishListMapper.